The CRL parsing class is hard to read because its local variables have misleading or meaningless names. The DN-building loop calls each attribute entry `test`. The time values parsed for a revoked entry's date and for the CRL's next-update field are both called `tThisUpdate`, which suggests the wrong field to anyone reading or reviewing the code. I want these locals renamed so each name says what it holds. The project is doing similar cleanups in sibling classes. Behaviour must stay exactly the same: the same DN strings, revocation dates, next-update values and exceptions.

The class has three places where local names work against the reader. The loop that turns `t_vList` into a DN string holds each entry in a `String[]` called `test`. That entry is a pair: index 0 is compared against the `X509AttrType` OIDs, and index 1 is the value appended after "CN=", "O=", "OU=", "L=", "S=" or "C=". In the revoked-certificate lookup, the time read from `revokedCertStructure.getObjectAt(1)` is stored in `revokedDate` but goes through a local called `tThisUpdate`. The same misnomer appears four more times in the two near-identical TBSCertList parsing branches, where the value actually lands in `mNextUpdate`. Nothing here is functionally broken. The names were probably copied from a thisUpdate block and never adjusted, which makes the code look as if it assigns the wrong field.

My plan is a pure rename. The attribute entry becomes `attType`, the revoked-entry time becomes `tRevokedDate`, and the next-update locals become `tNextUpdate`. I will apply each rename to both the `DERGeneralizedTime` and `DERUTCTime` branches, and in both copies of the TBSCertList branch. I considered merging the duplicated time-parsing branches into a helper. That would change structure and widen the review for what should be a naming fix, so I am leaving that for later. I am keeping `attType` for consistency with the same loop in the general-name class, which is getting the identical rename, even though the array holds a type and a value rather than only a type.

Scope is the main thing to check. Each renamed local lives inside its own `for`, `if` or `else if` block. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no enclosing method already declares `tRevokedDate`, `tNextUpdate` or `attType`. The fields `revokedDate` and `mNextUpdate` have different names, so they are not affected. I also have to catch every use inside each block; a missed `tThisUpdate` would fail to compile rather than silently change behaviour. The real `thisUpdate` parsing, if it uses `tThisUpdate`, must stay untouched.

Behaviour stays as it is. The comments beside the code stay as well: the note about dropping the leading comma, and the note that scanning continues after a serial match so a later match overrides the date. The `continue` statements, the `ACCertException` thrown for unexpected encodings, and the order of the attribute checks remain the same. The order of the entries in `t_vList` determines the order of the output string. Any change to the override-on-later-match behaviour belongs in a separate, deliberate fix, not in this rename.

Other classes are getting matching renames, such as `test` in the general-name DN loop and the `test` and `t` arrays in the AC parser test. `Target` also has a separate fix to its null check. None of these depend on this class's private locals, so nothing outside the file needs to change for it to compile.

A test should show that output is identical before and after. It should parse a CRL whose nextUpdate is encoded as UTCTime and another using GeneralizedTime, and check the resulting next-update date. It should look up a revoked serial under both time encodings and compare the returned date. It should also check the DN string for an issuer carrying all six attribute types, including that the leading comma is stripped. A malformed entry should still raise the same `ACCertException`.